The wear task screen still depends on the old formula class, while the task generator already works with the shared training formula and arithmetic operations, so the two disagree about which formula type is in play. The screen should use the same formula model, with scoring and time bonuses unchanged. Separately, on round watch screens the unfinished part of the progress ring does not show white as intended; it should.

TaskFragment imports Formula from the old dao package, but WearTaskGenerator now builds its formulas from the shared app.training package and uses ArithmeticOperation instead of its own Operator. The formulas list this fragment receives will therefore be the shared type, and the old import no longer matches. I switch the import. The shared Formula's getScore takes a boolean, so both call sites, the totalScore increment and the mStartTimeMs shift by getScore times DateUtils.SECOND_IN_MILLIS, need an argument. I pass false, expecting it to give the plain score the old no-argument method returned. I still need to confirm what that flag means in the shared class, because it directly drives both the total score and how far the start time moves per correct answer.

While in the round-screen setup I notice setUnfinishedStrokeColor gets R.color.white, a resource id, while the finished colour goes through getResources().getColor. CustomRoundProgress takes a plain colour int and hands it straight to Paint.setColor, so the id is read as an ARGB value and the background ring draws in an arbitrary colour. I resolve it with getResources().getColor, matching the line above, instead of changing the view to accept resource ids, since its setters are consistently colour-based.

The rest of the correct and wrong answer logic (formulaRepeatIndex, wrongSeconds, animateBackground) stays as it is. A test should pin down that a correct answer adds the formula's score to totalScore and moves mStartTimeMs later by that score in seconds, and that the unfinished ring paint colour equals the resolved white.